The Javadoc on the generated criteria for this table says a null filter value is logged and silently dropped, so andPriceobjEqualTo(null) would leave a query unfiltered by PRICEOBJ. Nulls are meant to be rejected with a RuntimeException, and the comments need to say so, or callers are misled.

The addCriterion(condition, value, property) comment currently says a null value is logged and skipped, so the criterion drops out of the list and a query built from it is not narrowed by PRICEOBJ. The andPriceobjNotIn comment also says only a null list is "skipped". The intended contract across these generated criteria classes is that null is logged and rethrown as a RuntimeException, so a filter can never quietly vanish and widen a query. I still need to confirm that addCriterion's body here does throw after logging, because the comments must match it. Wording is the only thing to fix in this file.

I keep the rest as it is. The property name is still used only in the log message. For In and NotIn, only a null list is rejected, and an empty or partly null list is still added unchanged. Sibling classes get the same rewording, including the between form and the Key constructors. Tests should pin down three things: andPriceobjEqualTo(null) throws, andPriceobjNotIn(null) throws, and an empty list is still accepted.